The puzzle screen handles resources and save errors badly. When a solved image fails to save, the IOException is only printed, and the user sees nothing. The output streams used for saving are closed only if compression and flushing finish, so a failure can leave them open. The screen also creates new MediaPlayer instances, first the clap sound while loading and then the "correct" sound when the puzzle is solved, without ever releasing the old ones, and nothing is released when the activity is destroyed. Players should be released, streams always closed, and save failures reported to the user.

Right now the save handler calls the image-saving code inside a try block. On an IOException it only calls printStackTrace, so a failed save looks to the user exactly like nothing happened. The save routine has two paths. The MediaStore path opens an output stream from the content resolver, compresses, flushes, and closes by hand. The legacy path writes to a FileOutputStream in the public Pictures directory and closes it by hand. If compress or flush throws, the close is skipped. On the sound side, showLoading assigns a MediaPlayer for R.raw.clap, and onPuzzleSolved overwrites mediaPlayer with a fresh player for R.raw.correct. The earlier instance is never released, and there is no onDestroy hook, so the native player outlives the screen.

For the streams I use Kotlin's use on both paths. It closes on both success and exception, and it handles the nullable stream that openOutputStream returns. I keep the explicit flush on the MediaStore path and drop the manual close calls. For the user-facing error, a Snackbar anchored to binding.imageView with a plain "Failed to save the image" message is enough. The success path stays as it is and goes to showAdThen.

For the players, I release before every reassignment. showLoading may be the first place mediaPlayer is set, so I guard it with ::mediaPlayer.isInitialized. I'm assuming onPuzzleSolved only runs after showLoading, so the player is already initialised there and I release it without a guard. onDestroy then releases whatever player is current. That call is unguarded too, which is probably fine if showLoading always runs during creation, but I should confirm it. Otherwise onDestroy could hit an uninitialised lateinit. I considered pooling a single player and resetting its data source, but create-then-release keeps the code closest to what is there. The click listener elsewhere follows the same spirit by releasing its player on completion.

A test should check a few things. A save that throws IOException shows the snackbar. The stream is closed even when compress fails. Solving the puzzle releases the clap player before the correct sound starts. Destroying the activity releases the current player.